The FRE function classes in ANECompatContext are cluttered with throwaway aliases: almost every `call` copies `ctx` into a `final FREContext m_context` and names its callback string `m_callbackCode`, even though these are plain locals, not fields. There are a few other leftovers too: a parameter called `arg0`, a request named `request2`, and a JSON alias that only repeats the callback argument. This makes the already long listener code harder to read and review. I want these names and aliases tidied up so the code reads directly, with no change at all to what gets dispatched to ActionScript or when.

Right now each function that answers asynchronously follows the same pattern. It takes `ctx` and `args`, copies `ctx` into `final FREContext m_context`, and reads the callback string into `final String m_callbackCode`. Then, inside an anonymous listener (`AccessTokenListener`, `RaveCompletionListener`, `BigFishSignUpListener`, `RaveReadinessListener`, `RaveContactsListener`), it calls `m_context.dispatchStatusEventAsync(m_callbackCode, ...)`. The `m_` prefix suggests a member field, but these are method locals, which misleads anyone reading the code. The Rave init function has a non-final `FREContext context = ctx` that exists only to be passed to `LoginStatusListener`.

These copies exist only so the anonymous classes can capture a final variable. `ctx` is a method parameter and is never reassigned in any of these bodies, so it is effectively final. On Java 8 or later the listeners can capture it directly. I will drop the `m_context` copies and the `context` local, use `ctx` everywhere, and rename `m_callbackCode` to `callbackCode`. I will keep `callbackCode` declared `final`, because it is still read inside the listeners and the explicit modifier does no harm. One thing needs a check: the build's Java source level must be 8 or higher. If it is 7, capturing a non-final `ctx` will not compile, and I would have to mark the parameter `final` instead of removing the alias.

I considered a shared helper that builds the result map and dispatches it. I am not doing that here. The result maps differ per function (`accessToken`, `loggedIn`, `canceled`, `ready`, `status`, `connected`, `accountCreated`), and `loginWithProvider` dispatches a precomputed `resultStr` from three separate branches. A helper would change the structure, and this should stay a rename-only cleanup that is easy to review. For the same reason I am leaving the `processIncomingFacebookRequest` area alone: it still refers to `m_context` and `m_callbackCode`, which come from a different enclosing scope. There I only remove the `InnerJSONObject` alias and log and dispatch `objects.toString()` directly. `objects` is already a `final` parameter of `onCompleted`, so the alias added nothing.

The remaining small renames follow the same idea. `getResourceIds(String arg0)` becomes `getResourceIds(String name)`. It still returns an empty array, and its throws clause is unchanged. `request2` in the Graph request path becomes `request`, because there is no first request beside it. The logout function keeps its optional-callback behaviour: `callbackCode` is null when `args.length` is 0, and the null check still skips dispatch. `loginAsGuest` keeps its immediate error reply when `AutoGuestLogin` is enabled.

Edge cases to watch are mostly about capture and shadowing. In `loginWithProvider` there are nested listeners three levels deep, and each inner `onComplete` has its own `exception` parameter. None of them declares anything named `ctx` or `callbackCode`, so the renamed locals resolve as before. The argument order is unchanged everywhere: callback in `args[1]` for `updateUserById`, `checkReadiness`, `connectTo` and `loginWithProvider`, and in `args[0]` for the others. I will also make sure no `m_callbackCode` or `m_context` reference remains in a function where I removed its declaration, because that would fail to compile rather than fail quietly.

Since behaviour should not change at all, the first gate is a clean compile. After that, a test should confirm that each affected function still calls `dispatchStatusEventAsync` on the context passed to `call`, with the same callback code taken from the same argument index and the same JSON keys. It should also confirm that logout with no arguments still dispatches nothing.